The keypad rows composable keeps several local variables that are assigned and never read. Each key button (shift, letters, backspace) and the full-width cancel button stores a "defaults" object that nothing uses, and the cancel button also stores a default shape it never applies. An import exists only to support these. The clutter makes a dense, hard-to-read layout routine even harder to follow and produces unused-variable warnings. Please remove these dead assignments and the import they need, so that the keys and the cancel button still look and behave exactly as they do now.

In `KeyboardRows`, each key button follows the same pattern. It gets a click handler through `ClickGuard.rememberViewClick`, builds a modifier with `M_2.b` and `Keypad.keyHeight`, builds a border from `r0.c_2.e(1, Keypad.accentColor)`, and then calls `r0_2.d`. In between, it reads `L.l_2.a` into a `G_2` local: `shiftDefaults`, `keyDefaults`, `backDefaults`. None of these is passed to `r0_2.d`. That call gets its colors directly from `L.l_2.d(Keypad.secondaryColor, Keypad.primaryColor, composer)`. The cancel button follows the same pattern. It reads `C.e_2.a` into `defaultShape` and `L.l_2.a` into `cancelDefaults`, then builds its own `cancelShape` from a 50 `CornerSize` and passes that shape, along with `L.l_2.a(Theme.accent, h0.v_2.d, 0L, 0L, composer, 12)`, to `r0_2.b`.

So these five locals are dead. Each one is a plain static field read followed by an unused store. The `w.G_2` import is needed only to declare the type of four of them. The change is to delete the five assignments and the import, and to leave every call, argument and the `$changed` masks (806879232, 805306416 and the trailing ints) exactly as they are. There is nothing to refactor here. The values were never wired into anything, so I prefer deleting them to passing them through somewhere. Passing them would change which color or shape objects the buttons get.

The one thing I check before deleting is whether these reads have side effects. A static field read can trigger class initialization. `L.l_2` is still referenced right after each deleted line, through `L.l_2.d(...)` and `L.l_2.a(...)`, so its initialization timing is effectively unchanged. `C.e_2` is different: in this block, `defaultShape` is probably the only place it is touched. I still need to confirm that `C.e_2`'s static initializer does nothing this screen relies on. It most likely only builds a default shape constant, in which case the deletion has no effect. I also need to confirm that `G_2` is not used anywhere else in the file before dropping its import. The remaining `w.K_2`, `w.L_2` and `w.M_2` imports stay, and `w.M_2` in particular is still needed because `M_2.b` is still called.

The inline comments need care too. The comment about shift and backspace passing 1.2 while letter keys pass 1.0 still holds. So does the note that `shiftState` is assigned inside the argument list. Both must stay next to the code they describe. The cancel-button comment about full width and a height of 52 also remains accurate. I leave the composition-group structure (`endReplaceGroup` and the surrounding calls) untouched, so the group keys and recomposition behavior stay the same.

For verification, the file should compile with no new warnings. A UI or screenshot test of the keypad should show no difference. It should check that the shift, letter and backspace keys keep their widths, border, shape and secondary/primary colors. It should check that the cancel button still spans the full width at height 52, with the rounded 50 corner shape and accent coloring. It should check that tapping each key still fires its callback once through the click guard. A shift toggle test is also useful, confirming that the label still reflects the current `shift` value.